When browsing the images in a folder or archive, the reported position ("image N of M") and the neighbouring image that opens next are often wrong. The position counts subfolders and non-image files that are not part of the image list. It should refer only to the image entries, in the same sorted order the viewer uses, so that navigation and the counter stay consistent.

Right now, when a file is opened from a plain directory, I call `findEntry` on the raw `siblings` list from `listDir`. That list still contains directories and is not sorted the way the viewer's list is. I only build `imageNamesCache` after that, from the non-directory entries, and then run `ListHelper.prepareList` on it. So `archiveIndex` points into one list while `archiveCount` and the cached names come from another. Whenever a directory comes before the file, or the sort order differs from the listing order, the index is off and stepping forward or back lands on the wrong image. The fix is to build and sort the filtered cache first, then search that same list, so index and count always come from one list. I fill the cache before the `idx >= 0` check. Before doing that I need to confirm the cache is empty at that point, because I am dropping the `clear()` that used to run inside the check. I also need to make sure a failed lookup does not leave stale state behind.

The folder-listing branch has a related problem. It filters with `getAllExtensions()`, which probably lets through files the viewer cannot show. Switching it to `getImageExtensions()` keeps that list limited to images as well. A test should use a directory with subfolders and unsorted names and check two things: the index of an opened file equals its position in the sorted image list, and the count leaves out directories.